Several parameter and local variable names in the trail and kit code are unclear. The Trail constructors and buildItem take a bare "s" and "e". TrailManager.getTrail takes "s". A loop in the trail menu calls each single trail "trails". The kit enchantment parser holds the level text in a variable named "replace". The settings map-poll callback names its approval flag "title". These names hide what the values are and make the code harder to review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The Trail constructor takes "s" and "e" and assigns them straight to the key and effect fields. The default-trail constructor does the same with "e". buildItem also takes "s" and uses it to build the "Trails.<key>.Name" and lore paths. The comments already call this value "key", so the code and the docs say different things. Elsewhere the problem is the same. getTrail in TrailManager matches on "s". The TrailMenu loops use the plural "trails" for one element. KitManager keeps the enchantment level string in "replace". The SettingsMenu poll lambda calls its approval boolean "title", but the comment says it is true when the change was approved.

I will rename to match meaning: key and effect, trail, level, and yes for the poll result. In the constructors the parameters will then shadow the fields, so the assignments need this.key and this.effect. A plain key = key would assign the parameter to itself and leave the field null. In the default constructor, key = "Default" stays unqualified and still sets the field. buildItem's key parameter shadows the field too, and that is harmless because the caller passes the same value. I am not renaming the fields or adding accessors, so callers are untouched. While in TrailMenu I will also drop the redundant extra parentheses around the buildSelected argument.

Nothing else should change. The default trail still goes in at index 0 and the others are appended. getTrail still returns null for a null key and matches ignoring case. The missing-name fallback text stays the same. A test should build a keyed trail and check that getKey returns the key and that the icon names resolve from the right language paths. It should also check that getTrail finds a trail case-insensitively and that the default trail stays first.